Null-argument checks in LocationsDialogFragment still call kotlin.jvm.internal.Intrinsics directly. The rest of the codebase routes these checks through the project's own null-check helper. This file should do the same so the checks behave consistently, and it should no longer import Intrinsics.

In LocationsDialogFragment, two entry points guard their arguments with Intrinsics.checkNotNullParameter. onViewClicked checks view before reading its id and picking a branch from it. onCityPicked checks location before it looks up the parent fragment as an optional CityPickListener. Across the project these calls are moving to the m_2 helper: k for parameter checks, j for expression values and b for equality. This file is one of the ones still on the old calls. I keep both checks, in the same place and with the same name strings, "view" and "location". That way each method still fails fast before any other logic runs. Only the callee changes.

Other files in this package use the fully qualified s6.m_2.k rather than an import. I follow that style here, so the Intrinsics import simply goes away and nothing new is imported. I should confirm that s6.m_2 resolves and that k takes an object and a name string. A test should pin down that passing null for view or location still throws before any other work, with the parameter name in the message.